The editor controller no longer matches the expression layer it drives. The model and expression classes have been renamed: integrals, function definitions, rule sets, bounds and factory methods, along with most model operations. As a result the controller does not build.

Two further gaps:
- The editing-commands interface now lists operations the controller does not implement yet. These include differentiation, conjugation, polynomial division, the quadratic formula, completing the square, row echelon, nesting changes, widen/narrow/trim/spread, and u-substitution.
- A rules page accepted by the rule loader should restore its saved models into the editor, and nothing does that today.

The menus and screens must keep working through the same command names.

Today the controller forwards every menu command to the view's model through operations the model no longer has: moveDown and moveUp, extract, expand, normalize, isolate, setRoot, substituteLimit, changeVariable, substituteIntegrand, plus a long tail of one-word verbs. It also reads fields that are gone: f.head and f.body on function definitions, integral.limit.value, rule.bounds.start and end, and rules.mapping.source and target. It builds expressions with factory.formula, combine and number. The expression layer now speaks in other terms. Equation and FunctionDefinition use left/right, factory.formulaWrapper, ruleSet, makeConstant and functionDefinition, and the integral type is Integral2. So every one of those references has to follow.

I keep EditorCommands' method names as they are and change only the bodies. The interface doc says DerivatorMenu and Messenger hold the controller through it. Renaming the interface to match the model's vocabulary would ripple into those callers for no gain.

Most bodies map cleanly: setRoot becomes setRootExpression and prepareSelection becomes resolveTarget. Some do not, and those want a second look:
- The selection end in restoreModel is now computed as bounds.left plus bounds.width.
- expandSelected and reduceSelected both land on simplify.
- collectSelected calls gather() and splitSelected calls split(), both without passing the selection.
- commuteSelected, swapSelected and substitute all call exchange(), also without the selection.
- replaceSelected, replaceWith and applyRule all go through replaceTarget. The first two fix expand to false and the reason to "replace".
- valueOfSelected becomes evaluate-then-getRoot, so it returns the whole root rather than a separate value.
- resetModel becomes clearSelection, and saveModel becomes relaxStep.

Whether the model acts on its own selection in those argument-less calls, and whether these pairings keep each command's old meaning, still needs checking against the model.

Then there are the commands the interface now requires. Most are direct delegations with the selection: differentiate, conjugate, rectify, quadratic, completeSquare, reduceRowEchelon for rowEchelon, divideOut for polyDiv, and denest, renest, cross, protect, widen, narrow, trim and spread. isSelected reuses hasSelection. applyUSubstitution reuses substituteIntegral rather than duplicating its three-way branching. For rule pages, the controller also takes the RulesCallback role. Its onRules hands the accepted XmlPreferences to loadModels. loadModels takes a Preferences, so XmlPreferences is probably a subtype; that needs confirming.

Behaviour I want to keep intact:
- substituteIntegral's identity checks. When the selection is the integral's own limit node, it unsubstitutes. When it is the variable node, it builds a candidate list from stored models and applies only when the definition has exactly one parameter. Otherwise the integrand path runs.
- The null-selection guards in removeSelected, cutSelected, swapSelected, reverseSelected and toggleSelected.
- The "set root" reason when the restored undo log is empty.
- The convert step that replaces the root only when the rewrite returned a new object.
- convertToPolynomial still applies only to equations with an equals operator. It now wraps a rule set whose condition is the constant 1.0, meaning no condition.

A test should first establish that the controller compiles against the interface. Beyond that it should check:
- restoreModel selects from bounds.left to bounds.left plus width and leaves no node selected.
- convertToEquation on a wrapped rule set yields an equation of substitution.left and substitution.right.
- A function definition converts to its left side equal to child(1).
- convertToPolynomial produces the wrapper around a rule set with 1.0.
- Each substituteIntegral branch fires on the right selection.
- onRules ends with the page's models loaded.
- Each new command reaches its model operation with the current selection.